The TetheringFix activity takes its AdListener, AdRequest, AdView and InterstitialAd from a package named com.google.android.gmsx.ads, which is unclear and is not the standard Google Mobile Ads package. The screen should use the standard com.google.android.gms.ads classes, so that it shows real ads and reacts to real ad results.

Today the activity imports its four ad classes from com.google.android.gmsx.ads. Changing the imports to com.google.android.gms.ads should be enough in this file, as long as the class and method names match. I still need to check that every call the activity makes exists on the standard classes. The build setup probably has to depend on the Play services ads library, and the gmsx package probably has to go. Both belong in other files.

The test has to change with this. It now idles the main looper for one simulated second and expects both ad requests to have answered by then. With the real library and no ad server, each request fails only after its 10 s timeout, and that runs in real time. So in a non-donate build the test should sleep and idle once a second, for at most 30 seconds, until waiterTask is cancelled. Then it should assert that waiterTask was cancelled, that adProgressBar is GONE and that fixButton is enabled. The java.time.Duration import is then no longer needed.